The confirm list adapter misuses getItemViewType: getView calls it with type codes 0 or 1 rather than row positions. So ListView's per-position view-type answers come out wrong and recycled rows can land on the wrong layout. getItemViewType(position) should return the row's real layout type.

Right now getView checks the row's orderPartsList itself and then calls getItemViewType with the literal 1 or 0. That method maps code 0 to TYPE_0, 1 to TYPE_1, and anything else to -1. ListView also calls getItemViewType with real positions, so any row past index 1 gets -1, and rows 0 and 1 get a type unrelated to their data. That breaks recycling: getView expects a recycled view to carry a holder of the same type, and otherwise the cast fails. The fix is to move the parts-list decision into getItemViewType(position). It becomes a switch on whether list.get(position).orderPartsList has entries, and getView just calls it with position. I keep the existing switch to TYPE_0 and TYPE_1 rather than rewriting it.

The non-null requirement on orderPartsList stays, now noted in the method's doc. OrderInfoAdapter does not override getItemViewType(position) at all and needs the same treatment. There its recoTypeId/isOptionalParts logic moves into a position-based override that calls the two-argument helper. A test should pin down that getItemViewType returns the right type at positions beyond 1, never -1.